The presenter methods in OrderSubmitPresenter carry order-themed names and parameters (submitOrder with openBank/settlementCurrencyId/freightTemplateId, loadOrderDetail with settlementSerId/settlementCurrencyId). What they actually send is a pay-password change and a dynamic verification code request. Callers and readers are misled about what each request does. The public method names and arguments should describe the real operations, consistently with the neighbouring presenters.

OrderSubmitPresenter has two methods. The first builds a CancelPresenter and forwards three strings, with the result coming back to the view under code 1. The second builds a FetchSettingsPresenter and calls fetchSettings with two strings, delivering the result under code 2. The underlying API call behind fetchSettings is already sendDynamicCode(driverId, mobile). So the names here describe something that isn't happening. The same mismatch runs through the sibling presenters and through FetchSettingsContract. I'm renaming the contract method to sendDynamicCode(callback, mobile, codeType), and every caller has to follow, including this file.

I'll rename the first method to changePayPassword(userId, dynamicCode, pwd) and the second to sendDynamicCode(mobile, codeType), and update the javadoc cross-reference. I'm deliberately not reshaping the code: positional argument order, result codes 1 and 2, and the loading handling stay the same. This is meant to be a pure rename, and touching the unguarded getView() calls in the callbacks belongs in a separate change. Activities or fragments that call submitOrder or loadOrderDetail will stop compiling, and I still need to find and update them. Tests should check that sendDynamicCode passes mobile and codeType through in that order, that the result reaches handleResult under code 2, and that changePayPassword's result reaches handleResult under code 1.